When a user opens a question's notes from a quiz in the equation editor, edits them and saves, the quiz does not show the edits on returning. The question view still shows the old notes, and the next save of the quiz writes back the old data. Edited notes should appear in the question on return and should be kept in the saved quiz record.

QuizEditActivity hands the question's QuizRecord to the editor through MathApp.settings.document. The editor writes the new notes into that record's data after onPause has already saved the quiz. On resume the activity reparses the quiz file and replaces questions with fresh QuizRecord objects, so the edited data is lost. QuizRecord.serialize also rebuilds its output from raw, so field 2, the data, comes from raw and not from the current data. Any in-memory change would be dropped even if it survived the reload. My fix has two parts. Before clearing questions, I record the index of the handed-over document. After reparsing, I copy settings.document.data into the new record at that index. In serialize, I set pieces[2] from data so the next pause persists it.

I prefer this to skipping the reload, which keeps the quiz-file parsing and its rule that a bad file keeps the old question list. If the document isn't one of the quiz's records, indexOf returns -1 and nothing is copied. The test has to check that the canvas shows the edited bytes with two items after resume. It also has to check that the record still holds them after a later pause and resume.